The authentication view model is hard to read and no longer lines up with the rest of the app. Its reactive chains, its subscription container and its error logging all use short names whose meaning is unclear. It also imports the login use case, the sign-up use case and the event wrapper from packages that other screens have moved away from. I want the class written against the standard RxJava and Timber APIs and importing from the same packages as its neighbours. Behaviour should not change. Unexpected errors should be logged at error level, as the other view models now do.

Today the class keeps its subscriptions in an `I7.a_2` instance and empties it in `onCleared` with `d()`. The reset-password, sign-up and login flows chain calls named `O`, `Q`, `K` and `W`, and the reset-password error branch logs through `h9.a_2.a.c(it)`. Judging by how they are used, `O` supplies a default value once the upstream completes, `Q` turns an error into a value, `K` is a map and `W` subscribes with success and error callbacks. The imports pull `LoginUseCase` and `SignUpUseCase` from `usecase` and `BluetoothEvent` from `event`. Sibling view models now take `BluetoothEvent` from `app.dialog`, so these imports need to point at the consolidated packages.

I will map each unclear call to its RxJava meaning: `toSingleDefault`, `onErrorReturn`, `map` and `subscribe`, with `CompositeDisposable` as the container and `clear()` in `onCleared`. Reset password and sign-up probably return a Completable from `execute`, since they turn completion into a value. Login is already a Single and only needs the two `map` steps: into `UserState.UserSelected`, then into the `BluetoothEvent` wrapper. I am keeping the explicit type arguments on `map`. They widen the element to `BluetoothEvent<StatusState<*>>`, `BluetoothEvent<LoadState<*>>` or `UserState`, which is what `state` and the emitted events expect. I am choosing `clear()` over `dispose()` because `clear()` also cancels every pending subscription but leaves the container usable, and it matches `MonitorService`.

Reset password and sign-up handle errors differently, and that must stay. Reset password turns a failure into `StatusState.Failed` before subscribing, so its error callback only sees unexpected problems, which I will log with `Timber.e`. The other view models are moving from `Timber.d` to `Timber.e` for the same kind of failure. Sign-up has no error-to-value step, so its failures still go to `handleSignUpError`. Login failures still go to `handleLoginError`. `ResetPasswordUseCase` keeps its `usecase` import. I still need to check that `LoginUseCase` and `SignUpUseCase` really live under `app.auth` and that the DI wiring building this view model uses the same types.

A test should pin down each path. Reset password should post a `BluetoothEvent` wrapping `StatusState.Ready` on success and `StatusState.Failed` with the cause on failure. Sign-up should post `LoadState.Loaded` on success and reach `handleSignUpError` on error. Login should post `UserState.UserSelected` with the returned user. Finally, after `onCleared`, a subscription that has not finished should no longer update `state`.